The app-start test checks the interstitial ad unit list by looking it up with the bare number 3. Readers can't tell which ad type that means, and the check could drift from the app code. The lookup should use the same named ad type the app uses.

Right now the startup test installs the app as if it came from the store, runs onCreate, and then reads AdSdkCore.unitIds.get(3). It expects the two YOUR_AD_UNIT_ID entries in order. The number 3 is the same literal that MainApp passes to removeFromList and addToList for the interstitial units. Both sides agree today only because they repeat the same magic number, and neither one says it means interstitial.

I'm replacing those literals in MainApp with AdSdkCore.TYPE_INTERSTITIAL. So the test should key its lookup on that same constant. That way the app and the test name one shared value and can't drift apart. I'll check that TYPE_INTERSTITIAL really equals 3, so nothing changes at runtime.

The rest of the assertion stays as it is. The test still pins the key, the exact ordered list of both ids, interstitial readiness, and the store-install flag.